Preview size detection assumes the back camera is always camera ID 0 and the front camera is ID 1. On devices that number their cameras differently, or that have no back camera, the wrong camera's sizes are picked or lookups fail. Preview sizes should come from the camera that actually faces the right way.

Right now `initPreviewSizes` calls `findLargestPreviewSize(0)` for the back size and `findSmallestPreviewSizeAtLeast720(1)` / `findLargestPreviewSize(1)` for the front size. Those hard-coded indices only hold if the device lists cameras in that order. The `Camera.CameraInfo` API reports each camera's `facing`, so the fix is to look the ID up instead of assuming it. I'll add a small private helper that loops over `Camera.getNumberOfCameras()`, fills a `CameraInfo` per index, and returns the first index whose facing matches, or -1 if none does. The front path stays behind `hasFrontCamera()`. How that check decides is worth a look, in case it also relies on index 1.

For the back camera, I'll skip the lookup when no back-facing camera exists. `backPreviewSize` then stays null and is retried later, as the doc comment already allows. A test should mock camera infos with facings in reversed order and with no back camera. It should check that the right IDs are queried and that nothing is called with -1.